The JSON field-name annotations on ReviewListEvveLio and the other data models come from an unclear `ue.c_2` import, or from similar non-standard packages in sibling models. They should use Gson's standard `SerializedName`, so the mapping of `title`, `headLines` and `bottomButton` is readable and consistent across the data layer.

Right now ReviewListEvveLio marks its three constructor properties with `@c_2("title")`, `@c_2("headLines")` and `@c_2("bottomButton")`, imported from `ue.c_2`. What that annotation is, and whether the JSON parser honours it, is unclear from the name. Sibling models are just as mixed: some use `ue.SerializedName`, others `serialization.SerializedName`. I want every model to point at `com.google.gson.annotations.SerializedName`. That makes the key mapping explicit, and the JSON keys stay exactly as they are written today. I could keep the odd import and only rename the usage, but that leaves the dependency unclear. Switching the import and annotation in one go is the cleaner fix.

The key strings don't change, so wire compatibility should hold. I still need to check that Gson is on the module's classpath. Parceling is untouched: `type` is not a constructor parameter, so it stays out of the parcel. The same swap has to happen in BottomButtonVO, SearchResultEvveLio, LegacyEvveLio, QuarantineEntity, DynamicComponent and the others. After that, the leftover `ue`/`serialization` annotation classes probably need a look for any remaining users. A test should deserialize sample JSON with Gson and assert that `title`, `headLines` and `bottomButton` come back populated.